The select-channel bottom binding, along with the other binding implementations in the app module, looks up its view ids through an `AppResources` holder rather than the app's standard `R` class. I want these view id lookups to resolve against the real `R.id` values. That way the binding finds the game icon, name, description and select marker views on the inflated layout.

Right now `SelectChannelBottomBindingImpl` fills `sViewsWithIds` in its static block with `AppResources.Id.game_ic`, `name`, `tvDesc` and `iv_select`, mapped to slots 1 through 4. The three-argument constructor reads those slots. If the `AppResources` ids are not the same integers that the layout inflater assigns, the lookup probably leaves those slots null. The casts would then hand null views to the superclass. The fix is to import `com.calnelor.tablepark.R` and key the map on `R.id.*`, since those are the ids the layout actually carries. I am not remapping the slots or adding a translation layer. The slot numbers must stay exactly 1–4 because the constructor depends on them.

The same substitution is needed across the sibling bindings, including `SelectChannelStartBindingImpl`, `MultiAccountSelectBindingImpl`, `WxBindBindingImpl` and the account-merge ones. In `AccountMergeCheckBindingImpl`, the include layout reference to `com.syritec.common.AppResources.CommonLayout` is a separate module's holder, and I leave it alone. A test should inflate `SelectChannelBottomBinding` and assert that the four views are non-null and of the expected types.